When someone opens a message in the "add appointment from message" screen, selects a phone number in the text and taps the phone button, the button shows as selected. The number is not saved as the appointment's phone, though. The selected number should be stored on the call message so the appointment carries the phone the user picked.

In AddApptFromMessageDialog, the btnPhone click handler flips btnPhone.isSelected when textSelected is non-empty. It then calls updateCallMessage. Nothing puts the selection into callMessage.schedulePhone, so what gets persisted is probably whatever phone was there before. The fix is to set schedulePhone from textSelected when the button becomes selected, and clear it to an empty string when it is deselected, before updateCallMessage runs. That keeps the toggle and the stored value in step. The empty-selection branch with the "Please select text" toast stays as it is. Whether the other field buttons already write their values this way still needs a look.

In ApptEditorTest I seed a record whose message contains a second number, 4155550177. I open it through onClickMessage and build the dialog from the next started activity. I select exactly that number with showSelectionControls on the SelectableTextView and click btnPhone. Then I wait until getCallMessageById(1) reports schedulePhone equal to the selected number. This pins that the selection itself is persisted, not the caller's own number, 4155550100.